The shared logging and preferences helpers now use shorter names that follow the Android platform style: one-letter log levels like android.util.Log, and get/put accessors like SharedPreferences. The volume download service still calls the old long-form names, so it no longer builds against the helpers. Other classes such as UnnecessaryPageDeleteService and MainActivity are being moved over too. The service should use the current helper API. Its behaviour must not change: the same preference keys and defaults, the same service counter handling, and the same log messages at the matching levels.

VolumeDownloadService logs everything through Logger2 and keeps its state in Preferences. It validates the extras in onStartCommand, then takes one of two nearly identical branches depending on the streaming preference. Each branch stores the volume id under pref_volume_by_download_id, reads and writes "download_id", enqueues the download and calls finishWithResult. Both finishWithResult and the static launch helpers adjust "service_count_check" with a read-modify-write. All of these calls use the old helper names: debug, error, warn, info, verbose and trace on Logger2, and readBoolean, readInt, readString, writeInt, writeLong and writeString on Preferences. The helpers have been renamed, so these call sites are what break.

The mapping is direct for most calls. debug, error, warn, info and verbose become d, e, w, i and v. The read methods become get methods, and the write methods become put methods, with the same arguments. The one call without an obvious counterpart is trace in finishWithResult. I plan to send it to v, since verbose is the closest level and I would rather not add a separate trace level for one message. That message probably ends up filtered the same way as the download-URL verbose lines. I still need to check how Logger2 treats v before I rely on that.

I am keeping this edit strictly mechanical. The two streaming branches repeat each other, and deduplicating them is tempting now that I am touching every line. But that would mix a structural change into an API migration, and the branches would be harder to review. So I leave control flow, preference keys, the default of true for pref_key_streaming and every log message text as they are. I also update the debug line that prints the streaming lookup so that it names getBoolean. That string is only diagnostic, but it should describe the call that is actually made.

The edge cases come from the renaming itself. Argument order and defaults have to match exactly. The increment in launchService and in the other launch path is getInt with default 0, plus one, passed to putInt. The decrement in finishWithResult is the same with minus one. If either is flipped, the counter drifts. putLong must still receive the long volumeId together with the resource-id key. A pair of overloads, one taking a resource id and one taking a string key, would silently pick the wrong store, so I need to confirm that both forms exist under the new names. The same applies to putString and getString, which are called with literal string keys here.

Outside this file, the rename affects every caller. MainActivity and UnnecessaryPageDeleteService move over at the same time, and there exception becomes logException. The new VolumeDownloadFragment already uses Logger2 and Preferences from the util package, so it needs the new names as well. I still have to search the project for any remaining callers of the old names. If Logger2 or Preferences keeps deprecated aliases, they should probably go once the migration is complete, so nothing drifts back.

A test should pin down the counter. Starting the service through the static launcher raises "service_count_check" by one, and finishWithResult lowers it by one, with 0 as the default when the key is missing. A second test should confirm that an unset streaming preference still takes the streaming branch. A third should check that pref_volume_by_download_id and "download_id" end up holding the values the branch writes. Beyond that, a successful compile of every caller is the main check that the migration is complete.